The plug-in's Robolectric tests each carry their own private copies of the same helpers: starting the host's loading screen, waiting for and launching the next activity, finding views by resource name, typing into fields and idling the main looper. The copies can drift apart and clutter every test class. The tests should share one set of these steps.

In VerifyTest there is a private static `next` that waits via `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null, asserts that the intent's component class name matches the expected screen, and builds that activity with `Robolectric.buildActivity(...).setup()`. There is also a private `idle` that idles the main looper's shadow. BaoFundTest and PayTest hold near-identical copies of `next`, `view`, `type` and `idle`, and each repeats the `LoadingActivity` intent setup with the "enter_from", "data" and "key_receiver" extras. I am moving these into a shared public support class in `com.melnetec.plugin`. I am not making them methods of a common base class, because the tests already use static helpers and static imports keep the call sites unchanged.

For VerifyTest I only need to drop the two private methods and statically import `next` and `idle`. `nextIntent` and the alert-dialog wait stay local, because they are specific to this class. After that I have to check whether the `Looper`, `Robolectric` and `Intent` imports are still used here. `Intent` and `shadowOf` clearly still are. The behaviour must stay the same: `next` still fails on a class-name mismatch. The existing tests passing unchanged is the check that matters.